The email-app check interface is called `EmailAppChecker2`. The "2" suffix says nothing about its role, and it sits awkwardly next to the concrete `EmailAppChecker` class. HomeViewModel already holds it in a field named `emailLinkHelper`. The interface should get a clear, role-based name that matches how it is used, with no change in behaviour.

HomeViewModel takes an `EmailAppChecker2` in its constructor and stores it as `emailLinkHelper`. `EmailAppChecker`, which takes a `Context`, implements that interface, and HomeViewModelTest passes an anonymous `EmailAppChecker2` whose `isEmailAppInstalled()` returns true. The numbered name is the only problem. It reads like a leftover second version, and it hides that this is the abstraction and `EmailAppChecker` is the implementation. Renaming it to `EmailLinkHelper` matches the existing field name and the sibling `instagramLinkHelper`. I prefer this to renaming the field or folding the interface into the class, because it touches the fewest call sites and keeps the seam that the test fakes.

The rename touches the Java interface file, which moves to the new name. It also touches the implementing class's supertype, the HomeViewModel import and constructor type, and the test's import and anonymous object. The single method `isEmailAppInstalled()` keeps its name and contract. Any DI bindings or other references to the old name probably need updating too, and I still have to search for them. No new test is needed; the existing HomeViewModelTest compiling and passing with the fake is enough.